In the message editor, deleting a message from the context menu while another message is being edited leaves the editor pointing at the wrong entry. Saving then overwrites or misplaces a different message, and adding afterwards does not simply append. After any delete, add should append and save should replace the message actually being edited.

Today the delete action in EditMessagesFragment removes the entry from getSendTask().messages and calls syncDataChangeToGUI(), but it never touches currentEditIndex. If the removed row sits before the one being edited, every later message shifts down by one and the stale index now names the next message. If the removed row is the one being edited, the index points at whatever slid into its place, or past the end of the list. I could rebuild the index by searching for the message text, but duplicate texts make that ambiguous. Adjusting the index arithmetically is exact: decrement when the removed position is below it, and switch to add mode when it equals it. In add mode the index sits at the list size, and a delete removes an entry below it, so the same decrement keeps it at the new size.

The test extends the existing delete scenario. After a delete, add "Bye" and expect it appended after "Hello". Then edit row 1 and delete row 0, which lies before the edited one. Saving "Ciao" must replace "Bye" and leave a single-element list.